The profile screens are cluttered with explicit casts on every view lookup, such as (TextView)view.findViewById(...) in the other-documents tab. These casts are redundant, the IDE and lint flag them as warnings, and they make the code noisier than it needs to be. Clean up the view lookups in the other-details fragment, and in the related profile classes, so they read simply. Runtime behaviour must not change.

In OtherDetails_tab.onCreateView, each of the nine fields from passportno through pancardno is assigned from view.findViewById(...) with an explicit (TextView) cast. The casts exist probably because the code was written when findViewById returned a plain View. With the generic signature in current platform and support libraries, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. I still need to confirm that the project's compile SDK has the generic form, because otherwise these assignments would stop compiling.

The fix is to drop the casts. I'm not adding view binding or a helper for this, since that would be a far larger change than a cleanup needs. The fields keep their declared TextView type, so a mismatched ID fails at the same point it does today. A missing ID still yields null. The same cleanup applies in AddressDetails_tab, ProfilePersonal, UserProfileActivity and HomePageGridViewAdapter, where there is also a pointless (View) cast on convertView. No new test is needed beyond a build and a smoke check that each tab still fills in its fields.